The process-wide record of the currently selected chat only holds the slim chat-background model. That model knows nothing beyond a background path. Screens that read the current chat need its id, jid, contact, group and unread state, so today they get too little or must cast. The current conversation should be stored and returned as the full chat model, with reset clearing it as before. Code that works with chat backgrounds should also accept the full chat.

ContactsManager keeps a static currentConversation typed as ZangiConversation. It exposes it through the static setCurrentConversation and getCurrentConversation, and through the Instance wrappers getZangiCurrentConversation and setZangiCurrentConversation. resetContactManager clears it by passing a null cast to ZangiConversation. ZangiConversation is now only a Serializable holder of backgroundPath. The real chat, Conversation, extends it and carries id, jid, contact, groupChat, lastMessage and the rest.

I could keep the base type and have callers downcast, but that gives up the compile-time check and scatters casts. So I retype the field, both accessors, both Instance wrappers and the null cast to Conversation. Because Conversation is a subclass, anything the getter returns can still go wherever a ZangiConversation is expected. The reverse direction is different: any caller that passes a plain ZangiConversation into the setter stops compiling, and those call sites still need a look.

Other code has to move with this. ZangiMainApplication's updateChatBackground and loadChatBackground take a Conversation and read getBackgroundPath from it. Conversation.getConversationId now returns a Long, so SearchResultsAdapter wraps it in String.valueOf before comparing it with string keys and selection ids. A null id would become the text "null" there, which is probably harmless but worth noting. A test should check that a Conversation set through either path comes back as the same instance. It should also check that resetContactManager leaves getCurrentConversation null alongside the contact, the jid and the recent group.